CameraPreviewActivity and a few neighbouring classes carry small bits of clutter. There is an unused import, stray double and trailing semicolons, redundant casts in int arithmetic, and local variables that only hold a value until it is passed on or returned. A class comment also mistakenly says "mPreview shots". None of this changes behaviour, but it produces lint and IDE warnings and makes the code harder to read. It also hides real problems in the warning noise. I want these spots cleaned up with identical runtime behaviour, so the overlay sizing, Flurry sessions and flash handling all work exactly as before.

In CameraPreviewActivity, onStart and onStop each put getApplicationContext() into a local Context and then hand it to FlurryAgent. That local is the only reason android.content.Context is imported. The field declaration `cameraPosition;;` and the gravity assignment in the overlay setup both end in a doubled semicolon. The flash ChangedHandler's anonymous onChanged body is followed by a stray `;` inside the class body. The overlay width and height calculations cast to int, but previewWidth, previewHeight and picturesCount_ are already ints, so the casts do nothing.

None of this is a bug. These are leftovers that trigger warnings. The class Javadoc also says "a series of mPreview shots", which looks like the result of a rename sweeping the field name into prose. It should just read "a series of shots".

I need to be careful with the casts. Removing `(int)` from `(int)(previewWidth/2 - previewHeight/2)` is safe because every operand is int, so integer division already truncates exactly as before. For `(int)(previewWidth - previewWidth/picturesCount_)/2 - 10` the cast applies to the parenthesised int expression, and then `/2 - 10` follows. Dropping it leaves the precedence unchanged, so the commented example values still hold: width 800 with 2 pictures gives 190, and height 480 with 2 pictures gives 110. If any of those fields were a float the casts would matter, but they are declared or read as ints here. Inlining getApplicationContext() into the FlurryAgent calls still passes the application context, not the activity, so session behaviour is the same. Once both locals are gone, the Context import can be removed.

The same kind of cleanup applies elsewhere, so I'll do it in one pass. SelectControl's ChangedHandler interface has a trailing `};`. Image.toBitmap stores a bitmap in a local only to return it. In that method the System.gc() call stays before the allocation. ProcessingActivity builds an id array into a local and returns it. ProcessingScrollActivity.onKeyDown has a `res` temporary and a trailing semicolon after the method. CameraActivity has a useless "Usage shown in this class: none" comment on `current` and a `randomImageBitmap` alias of randomPhoto_. In that last case the null check and the early `return null` have to stay exactly as they are.

There is nothing new to test. The value of a check is confirming that behaviour has not moved. A unit check of the overlay arithmetic at the commented sizes should give 190 and 110. The project should build with the Context import removed. A manual pass should show that the flash selector still stores and applies the mode, and that the photo dialog still declines to appear when no random photo was fetched.